Several shared globals have names that say nothing true about what they hold. The ad and cloud settings object that supplies the promo title, text, icon, app id and reward is called `activeSession`. The image cache is `GameState.settings`. The UI font is `GameSettings.listener`. The persistent key/value store is `GameState.background`, and the app-level back-button handler is `GameState.dialog`. Readers of the promo panel, game screen and search scenes keep getting misled. Each of these should carry a name that matches its role, everywhere it is used, with no change in behaviour.

In the promo panel, every piece of ad data comes through `GameSettings.activeSession`. That covers `pickAd()`, `getTitle()`, `getText()`, `getIconUrl()`, `getAppId()` and `reportCompleted()`. The game screen's hint popup also reads `getReward()` from it and calls `reportSkipped()`. Nothing about that object is a session: it is the remotely supplied promo configuration. The other names are just as off. `GameState.settings.getOrLoad(...)` returns images for sprites. `GameSettings.listener` is passed as the font to `TextLabel.init` and `TextButton.setup`, and its `getSpaceWidth()` scales text. `GameState.background` is used as a persistent store through `getBool`/`setBool("hint_explained", ...)`. `GameState.dialog` answers `checkBack` and `clearBack`, which is app-level back handling rather than a dialog.

The cost shows up in the code around them. The promo panel computes a text scale from `GameSettings.listener.getSpaceWidth()`, which reads like a call on an event listener. In the game screen, a "has the hint been explained" flag appears to be stored on a background. I want the declarations renamed to the cloud config, image cache, font, save data and app. Every reference across the promo panel, the game screen, the search scene and the search screen gets updated in the same pass.

I could add well-named aliases beside the old fields and migrate gradually, or wrap them in accessor methods. Aliases would leave two names for one object, and the misleading one would keep being copied into new code. Accessors add indirection for no behavioural gain. These are plain static fields read in many places, so a straight rename is the least surprising option. It also leaves no stale name behind.

The declarations themselves live in `GameSettings` and `GameState`, and those have to change along with every caller. Other files beyond the ones I'm touching probably reference the same fields as well. I need a project-wide search for each old name, not just the usages in the search and game scenes. I should also probably check for any string-based or reflective lookup of these field names, since the compiler would not catch that. I'm deliberately keeping this pass to the shared globals. Local names in the promo panel, such as `timerBar` for what is really an install button and `currentWord` for an icon path, are similarly unclear. I'll leave them for a separate cleanup so this change stays a mechanical rename.

Edge cases are about preserving behaviour exactly. The tap path in the promo panel must still call `reportCompleted()` before reading `getAppId()` for the store URL. The existing comment notes that the current ad is kept, so the id is the tapped one. The hint popup must still report completion before reading the reward. The `"hint_explained"` key must keep its exact string so existing players' stored flags still apply. The back-handling calls keep their boolean arguments, `false` in most places and `true` in the search screen's check.

A build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down the observable flows. Tapping the install button opens the store link built from `storeLinks[1]` and the app id, then refreshes the ad. The hint popup shows the bonus line only when the reward is positive, and accepting it adds that many coins. The hint tip appears once and then never again across restarts. The back key still leaves the search scene.